Validating a UPP14051 request fails whenever one of the BigDecimal amount fields (single-transaction limit, daily and monthly amount limits, service fee, agreed amount) is set. These amount fields should validate cleanly so that requests carrying them are accepted.

In UPP14051ReqDto the amount fields singleamtlmt, dayamtlmt, monthamtlmt, srvcfee and agramt are BigDecimal but carry @Length(max=18). @Length is a Hibernate Validator constraint meant for CharSequence. On a BigDecimal, Bean Validation cannot find a matching validator. That probably raises an UnexpectedTypeException, and it happens as soon as the DTO goes through validation, not only when the value is too long. So the annotation does not limit the amount at all; it just breaks validation.

The simplest correct step is to drop @Length from these five BigDecimal fields and leave the String fields, like daycntlmt and monthcntlmt, as they are. I could swap in @Digits to express an 18-digit bound. But I don't know the intended integer and fraction split, and guessing one could reject valid amounts, so I won't add a new constraint here. A test should validate a DTO with all five amounts filled in and expect no exception and no violations.